In the catalog image list, DiffUtil decides whether two catalog entries are the same item by comparing their ids with ==. If the id is a boxed type, this compares references. Equal ids could then be treated as different items, which leads to needless rebinds or wrong change animations. Item identity should depend on the id's value.

Right now areItemsTheSame in MenuCatalogAdapter's diff callback returns oldMenucatalog.getId() == newMenucatalog.getId(). The existing comment already notes that this only behaves as value equality when the id is primitive. If getId() on MenuCatalogModel returns something like Integer or Long, == compares object identity. It works for small cached values and fails for larger ones, so the same catalog entry reloaded into a new model object would look like a different item. I am switching to Objects.equals, which compares by value and also handles a null id on either side without throwing. I prefer it over unboxing with intValue() or similar, because that would throw on a null id and ties the code to one specific numeric type. The import for java.util.Objects has to come along with it.

The same pattern appears in the other list adapters' diff callbacks, and I am fixing those in the same way so they stay consistent. areContentsTheSame probably still needs a look for similar reference comparisons. A test should build two MenuCatalogModel instances with equal ids outside the small cached range, held as distinct boxed objects. It should assert that areItemsTheSame returns true for them, and false for differing ids or when only one id is null.